The screens can get a handle on the band link through DeviceManager, but nothing lets them let go of it. Once a screen no longer needs the band, the phone service keeps running. There should be a way, through this handle, to stop that service.

DeviceManager currently only holds a Context and hands it back through getContext(). Its class comment says the calls it passes on to PhoneService come later, because PhoneService does not compile yet. That means I can't refer to PhoneService.class here. A class literal would pull the broken class into this build. The service is started by name, so I stop it the same way. I build an Intent, point it at "com.huawei.bone.service.PhoneService" with setClassName against the held context, and call context.stopService. The settings list uses the same approach: it opens its screens by class-name strings rather than class literals.

If the service isn't running, stopService should just return false. I ignore that result, so the release is harmless when called twice. I'll also update the class comment so it says the handle now covers releasing the service. A test should check that the stopped intent's component class name is exactly that string and that its package is the context's own.